The station detail screen has no test for what happens when a logged-out user taps a charging pile in its list. Tapping a pile without a session should send the user to the login screen instead of opening pile details. Nothing guards this today, so a regression would go unnoticed.

The intent-only screens test already opens screens through ActivityNavigator and follows the started intent to the activity, as the pile-info gun-state test does. I want the same kind of check for StationDetailActivity. I open it for station "1", "福田中心充电站", with the last argument 0, and wait for the pile list to load. Then I tap the first row of its ListView and check which activity it launches. The login gate probably sits in the item-click handler. That means the test has to go through performItemClick on a real child view, not call a method directly.

The base class probably starts each test logged out, though that is worth a quick look. If it holds, no login setup is needed. The risky part is timing. The list has to be filled before I click, so I idle for 2000 after opening and 300 after the click. If the list is empty, getChildAt(0) returns null and the test fails in a confusing way. The assertion pins down one thing: the next started activity's component is LoginActivity.